The dispose and dispose-all paths of the AutomaticUpdateAerodromeQNHEnabled data writer wrapper report misleading results when something goes wrong. If dispose hits an exception, it quietly returns whatever status was last assigned, often 11 (NO_DATA). If re-fetching the writer after dispose_all_data fails, the earlier success code is still returned. Callers then believe the operation worked or simply found nothing. Both methods should return 1 (ERROR) whenever they catch a failure, so callers can tell real errors apart from normal outcomes.

Today dispose wraps the counter bookkeeping and the DDS calls in a try block. Its catch handler logs the exception against aHandle and the resolved handle and then falls through. The method returns whatever result held at that point. The existing comment says this is 11 (NO_DATA) if no DDS call returned, so a thrown exception can surface as "no data." dispose_all_data has the same problem: it stores the return value of dispose_all_data, then calls getDataWriter(dataWriterNumber) again. A DdsError from that call is logged by CDMW_LOG_FUNCTION_EXCEPTION and ignored, so the earlier status is returned.

The smallest fix is to set result to 1 in each catch block. I considered rethrowing, or mapping each exception type to its own code, but that would change the method contracts for every caller. The codebase already communicates through integer status codes, and 1 is ERROR. In dispose the assignment only has to come before the logStat call and the return that follow the catch. Those still run, so statistics keep being logged either way. I also need to update both comments so they describe the new behaviour rather than the old fallthrough.

One edge case matters. In dispose_all_data, a successful dispose_all_data followed by a failed re-fetch now reports ERROR even though the disposal itself happened. That is deliberate, because the writer state is no longer trustworthy. Tests should force an exception inside dispose and assert that it returns 1, not 11 or a stale code. They should also make getDataWriter throw DdsError after dispose_all_data succeeds and assert that 1 is returned. The normal no-exception paths should still return the DDS result unchanged.